The grid animation fragment does not build against the AndroidX Fragment library the app uses. It extends a class named `i`, reads its host through `f()`, and overrides lifecycle hooks under unclear names such as `a`, `i` and `R`. None of these match the library's public API. Country data is also read through an accessor that the data class no longer offers.

Separately, opening the screen fills the grid with every country more than once. Each country should appear exactly once. The fragment's behaviour should otherwise stay the same, and the sibling fragments should be brought into line in the same way.

Right now the fragment extends a type imported as `androidx.fragment.app.i`. It types its host activity as `j` and fetches it with `this.f()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `i(boolean)`, `a(View, Bundle)` and `R()`, and `findCachedView` gets the root view from `G()`. These are not names a reader or the compiler can map onto the Fragment API. By signature and use, though, they are clearly `Fragment`, `FragmentActivity`, `getActivity()`, `onCreateView`, `setUserVisibleHint`, `onViewCreated`, `onDestroyView` and `getView()`. I am renaming to those one for one. I am keeping the `Intrinsics.throwNpe()` guards around every `getActivity()` call, because `getActivity()` really can return null when the fragment is detached. Likewise, `findCachedView` still returns null when `getView()` is null, which happens before the view exists or after `onDestroyView`.

Data loading goes through `CountryData.Companion.getCountryCount()`, `getCountryNames()` and `getFlagIds()`. The data class is being reshaped elsewhere, and the sibling fragments move to `CountryData.instance`. I am doing the same here so that all the list and grid screens read one source in one way. I considered leaving a companion shim in the data class instead. That would leave two access paths and keep the mismatch alive, so I prefer to update the callers.

The duplicate countries come from the view setup path. `setupGrid` calls `loadItems()` as its first step. Then `onViewCreated` calls `setupGrid(view)` and follows it with a second `this.loadItems()`. `loadItems` only appends to `items` and never clears it, so every country is added twice before the user does anything.

There are two ways to fix this: drop the call inside `setupGrid`, or drop the one in `onViewCreated`. The adapter built in `setupGrid` needs the list filled at construction, so I am keeping the load there and removing the trailing call in `onViewCreated`. `AnimationListFragment` loads in `onViewCreated` before its own setup, because its setup does not load. I am not copying that ordering here, since it would change where this fragment's adapter first sees data.

The `setUserVisibleHint` path can also call `loadItems()` once, guarded by `animated`. Whether that still appends a second copy when the hint arrives after view creation needs a separate look. I am not settling that question with this change. `setUserVisibleHint` is deprecated in current AndroidX, so that path is probably worth revisiting anyway.

`GridNotifyFragment`, `AnimationListFragment` and `PersonBottomSheetFragment` get the same renames. In `GridNotifyFragment`, the adapter's `d()` becomes `notifyDataSetChanged()`. The remaining fragments should be checked for the old names.

A test should create this fragment's view and assert two things: that the adapter's item count equals `CountryData.instance.getCountryCount()`, and that each name appears once. A second test should destroy and recreate the view and check that the view cache is cleared in `onDestroyView`, so the recreated view is not taken from the stale cache. A build against the real Fragment API is itself the check for the renames.